Several session-based API calls break when the calling screen builds a request without setting its app registration id. Vend, history, deregistration, secondary-consumer and favourite-session calls go out with a session URL and authorization for id 0. A handful of installer calls already fall back to the active user. Even they send 0 in the request body while the URL and authorization use the real id. Every session call should use the active user's registration id when none is given, and the request itself should carry that same id, so callers can't get it wrong.

Today each session call in APIClientWorker starts by picking a registration id and then uses it for both `sessionApi(...)` and `getMobileAuthorization(...)`. There are two patterns. Most methods read `request.getAppRegistrationID()` as is. These include `deRegisterConsumer`, `getNewVend`, the history calls, `syncAbc` and `SyncFavSessionHistories`. The installer-side calls use an inline ternary that takes the request's id when it is greater than zero and otherwise uses `AppController.GetActiveAppRegistrationID()`. These are `processNoWanReInstallation`, `updateGatewayAntennaInformation`, `getBasicMeterInfo`, the meter removal calls and `processMeterRemovalSettlementToken`.

Both patterns have a gap. In the first, a caller that forgets to set the id produces a session URL and authorization for id 0, and the request probably fails. In the second, the URL and authorization are right, but the request object is never updated. The body posted to the server still says 0, which disagrees with the session it is sent under. Any callback that later reads the id from the request sees 0 as well. `CheckAppIncompleteVendCallback`, `ABCCodeResponseCallback` and `InstallationHistoryCallback` all receive the request, so this needs checking.

I'll add one private static helper, `sessionId(MobileAppRequest)`. If the request's id is zero or less, it sets the active user's id on the request. It then returns the request's id. Every one of these methods calls it instead of reading the id itself. I could copy the ternary into the remaining methods, but that keeps the body mismatch and leaves roughly two dozen copies to drift apart again. I could require every caller to set the id, but there are many call sites and forgetting is exactly the problem. I could make the model's getter default to the active user, but that would put app-state lookup inside a data class, and I'd rather keep this inside the worker.

The condition stays `<= 0`, matching the existing `> 0` check, so negative ids count as unset, just as zero does. An explicitly set positive id is never overwritten. That matters for multi-user flows where a call targets a session other than the active one. The helper changes the caller's request object. A screen that reuses a request after switching users would keep the previously filled-in id. I think that's acceptable, and arguably more predictable than a silent re-lookup, but I'll look at callers that cache requests. If there is no active user, the helper writes whatever `GetActiveAppRegistrationID()` returns. That is no worse than the current fallback.

For this to compile, every request type passed in must extend `MobileAppRequest`. That covers `AddSlaveConsumerRequest`, `RegisterVendRequest`, `ABCCodeMobileAppRequest`, `AppGatewayAntennaRequest`, `MobileAppFavSessionRequest` and the rest, and I'll confirm each one. The helper has to run before the Retrofit call is built so the serialized body includes the filled-in id. In `submitVendUtrnCodeTransferResponse` it also runs before the progress dialog, which is harmless. Nothing else in the file needs to change. The URL and authorization code keep taking the same long value.

A test should cover three cases. A request with id 0 ends up with the active user's id on the request, and that same id is used for the session URL and authorization. A request with a positive id keeps it untouched even when a different user is active. A negative id is treated like 0. It's also worth one test through a real method, such as `getBasicMeterInfo` against a mock server. It should assert that the posted body carries the same id as the authorization header, which is the mismatch the old ternary left behind.